Our Robolectric UI tests go to the sign-in helper, `SignedIn`, for two general chores. One lets the main looper and background work run for a number of milliseconds. The other waits for the activity that a screen starts. Neither has anything to do with signing in, yet tests about clinic comments, reading notes, HbA1c entry and legacy data all depend on `SignedIn` just to drive screens. These chores belong with the other screen-driving helpers in `Screens`, next to click, launch and describe. Every test should keep exactly the same waits and assertions.

Today the clinic comment test drives its flow through a mix of helpers. It uses `Screens.click`, `Screens.describe` and `Screens.launch` for the UI. To wait, it calls `SignedIn.idle(n)` with various millisecond counts: 3000 after the relation sync, 2000 after the reading is saved, and 100 inside the polling loops that stop after at most 50 tries. To pick up a newly opened screen, such as `NewGlucoseResultActivity` from main or `GlucoseResultInformationActivity` from the entry screen, it calls `SignedIn.await(from, cls)`. The same pattern appears in `ReadingNotesTest`, `HealthDataTest` and `LegacyHbA1cTest`. In the legacy test, the wait even wraps `Screens.launch`.

The cause is simply where these helpers grew up. They were probably written for the sign-in flow and then reused everywhere. As a result, generic looper and activity plumbing sits in a class whose name says "signed in". I want the generic pieces moved into `Screens`, as `Screens.run(ms)` and `Screens.startedFrom(activity, cls)`. Tests then read as one vocabulary for driving screens. `SignedIn` keeps only what is really about a signed-in session. `SignedIn.started(...)`, which returns a handle with `returnResult()`, stays where it is for now in `ReadingNotesTest`. I am not folding it into this move.

I am renaming at the call sites rather than leaving forwarding methods on `SignedIn`. Forwarders would keep the misleading dependency alive and let new tests pick either name. Every call keeps its existing argument, so the waits stay the same length. The polling loops keep their bounds and exit conditions: the server message count below 2, the comment text not yet shown, and the logbook mark not yet `VISIBLE`. `ReadingNotesTest.enter` is shared by the clinic comment test, so it has to switch too. Any other test still calling the old helpers needs the same treatment. Whether `SignedIn.idle` and `SignedIn.await` can then be deleted, or are still used inside `SignedIn` itself, still needs a look.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged with the new helpers: the comment reaching the clinic as "Chen Hui: _notify Is this too high after lunch?", the clinic's reply appearing on the reading screen, the logbook mark showing, and the HbA1c "6.8" and "7.2" values appearing.